In the city picker, each city's pinyin is simply its Chinese name. Sorting and the letter sections therefore follow raw characters, not the Latin letters shown on the side index bar. Cities come out in the wrong order (Zhuzhou can land before Xiangtan), and tapping an index letter does not find the cities that start with it. Cities should be ordered and grouped by the uppercase pinyin of their names, so that the sections match the index bar.

Right now, when the city list arrives from the server, the code copies each CityBean's name into its pinyin field unchanged. The comparator used for sorting, and the first letter that picks the section and index-bar letter, both work on that field. For Chinese names that first "letter" is a Han character. So order follows character code points and nothing lines up with the A–Z bar. The fix is to give each city a real pinyin reading of its name. I'll use pinyin4j's PinyinHelper.toHanYuPinyinString with a HanyuPinyinOutputFormat set to UPPERCASE and WITHOUT_TONE, an empty separator, and the retain flag true. With that flag, non-Han characters (Latin letters, digits) pass through as they are rather than being dropped. This matters because the comparator needs the string to be at least one character long. The method declares BadHanyuPinyinOutputFormatCombination, so I catch it and fall back to the plain name, which keeps the old behaviour rather than dropping the city. Polyphonic characters take whatever reading the library returns; a few cities may sort under an unexpected letter, which I accept for now. The format is built once outside the loop.

The library dependency probably needs adding to the build file. The test should lay out the city RecyclerView after loading three cities and check that 株洲 sits at adapter position 2, after Xiangtan. That proves ordering now follows pinyin. Keyword filtering on "株" should still return one city.